The notice detail screen's presenter still runs on the app's own request plumbing: its own callback class, its own API holder and view field. The notice presenters should move onto the shared base library's presenter and callback support so loading, failure messages and cleanup work the same way across the app. What the screen shows should not change.

Right now NoticeDetailPresenter imports ApiCallback from the androidbase rxjava package. It sends the request through apiStores.getNoticeDetail and drives the screen through a field called view: showLoading in onStart, showNoticeDetail when data is non-null, getDataFail on failure, and hideLoading in onFinish. The base library now has an ApiCallback in its callback package. That class turns HttpException, IOException and other errors into readable messages and calls onFinish after both an error and completion. It also has a presenter base that exposes mvpView, builds the API in initApi, and clears subscriptions on detachView. Our BasePresenter probably becomes a thin subclass that creates an api field, and the bulletin endpoint is probably exposed there as getBulletinDetail. I still need to check that the name and signature match.

So I change the import and call api.getBulletinDetail. Every view reference becomes mvpView, keeping the callback bodies otherwise as they are. I make the same edit in NoticeListPresenter, so neither presenter depends on the old plumbing. Because this presenter overrides onStart directly, the library's onBegin hook goes unused here. That is fine because showLoading still runs when the subscription starts.

A test should pin down the order of calls. On success it expects showLoading, then showNoticeDetail, then hideLoading. On an HTTP error it expects getDataFail with the server message, followed by hideLoading. After detachView, no further view calls should happen.